Helper classes like mq and hf have meaningless names. Call sites such as mq.q0(hf.o(key), pos) give no hint that they save or load a playback resume position. We want clearly named helpers across the app and tests, so the resume-position code and its tests read plainly and stay easy to maintain, with no change in behaviour.

Right now the player fragment d70 saves the resume position through mq.q0(hf.o(resumeKey), position) and reads it back with mq.p0(hf.o(...)). These calls hand the key and value straight to Hawk.put and Hawk.get with a default of 0L. The drive player activity uses the same save call, and the player test uses the same pair of calls. The class hf also holds the activity list and an md5 helper, and w40.f is the HTTP client. Each of these names needs a lookup before a reader knows what it does. I'm giving them descriptive names and keeping the bodies unchanged, since a plain rename carries the least risk. That means the storage key and Hawk behaviour must stay exactly as they are, so positions saved before this change still load afterwards. The key prefix needs checking against the old hf.o so it matches.

Every caller moves in the same step: BaseActivity, SettingActivity, DrpyRuntime, SubtitleDownloadTask and the tests. Other references probably exist and still need a search. The player test should keep pinning down that a stored 600 ms resume seeks to at least that position, and that after playback completes the stored value reads back as 0. It now does this through the new names.